The search popup widget that pages `Goods` results and highlights matches has noise that makes it harder to read. The result-handling code copies `data` into a redundant alias, `data1`, and the item binder names its text view `view0`. I want these cleaned up so each name says what the value is. Paging, refresh and empty-page behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the project.

When a `Status.SUCCESS` resource arrives, the handler reads `listResource.data` into `data` and immediately copies it into `data1`. It then uses only `data1` for everything else. That covers the append check against `mAdapt.getData()` on a non-refresh load, the `setNewData` versus `addData` choice, and the `isEmpty()` check that calls `httpJson.errorHandler()`. The alias adds nothing: it points at the same list and is never reassigned. I'll drop it and use `data` directly. In `convert`, the `TextView` fetched from `R.id.txt` shows the highlighted item name, so I'll call it `nameView`.

Nothing here changes behaviour. The null guard on `data` stays where it is, so the later `isEmpty()` call still only runs on a non-null list. The "no new items" comparison `allList.size() <= mAdapt.getData().size()` is untouched. I'll leave `position` and the click listener in the binder alone. Other files get the same cleanup, such as generic parameter names in `FunctionalLimitations` and redundant casts in the map activity. Each has to compile on its own. The existing paging cases are worth rechecking: refresh replaces the list, a load-more page appends, and an empty or non-growing page reaches `errorHandler()`.